Converting Android Auto home and programme media DTOs into their stored entity forms no longer lines up with how those entity constructors are now declared, so the mapping has to be brought back in step. Each field (id, audio URL, item image, section, title, subtitle, section image) must still land in the right slot, or the browse tree shows mixed-up data.

Today `toHomeEntity` and `toProgramEntity` pass a leading `0` and then every field by name (`audiUrl = ...`, `id = ...`, and so on), each run through `orEmpty()`. That only works while `AndroidAutoHomeEntity` and `AndroidAutoProgramEntity` expose those exact parameter names. The entity constructors are changing alongside this work, and I can no longer rely on the names matching, so I'm switching both calls to purely positional arguments in the declared order: the `0` key, then id, audiUrl, itemImage, section, title, subTitle, sectionImage. I should confirm that both entity classes really share this order before relying on it.

The danger with positional arguments is that every value after the key is a String. If two slots are swapped, for example title and subTitle, or itemImage and sectionImage, it still compiles and the error only shows up as wrong text or images in the car UI. Null handling stays the same because `orEmpty()` is kept on every field. A unit test should build a DTO with a distinct value in each field, call both mappers, and assert that each entity property holds exactly the matching DTO value. A second case should use an all-null DTO to confirm every field becomes an empty string.